The `Navigator` method that shows a fragment has a parameter with the misspelled name `bndle`. Callers that pass arguments by name must type this misspelling, which reads as a mistake and is easy to get wrong. The parameter should be called `bundle`, and every caller should use the corrected name.

The method in `Navigator` takes a `Bundle` parameter named `bndle`, defaulting to `Bundle.EMPTY`. It passes that bundle to `Fragment.instantiate(activity, tag, bndle)` only when `findFragmentByTag` returns null. The only problem is the name. In Kotlin, parameter names are part of the call site whenever named arguments are used, and `WeatherSelectActivity` and `LoginActivity` both write `bndle = Bundle.EMPTY`. Renaming the parameter is therefore a source-breaking change, and I have to update those call sites in the same change. I should also search the project for any other named use of `bndle`. Callers that pass the bundle by position or leave it to the default need nothing.

I am keeping the parameter's position, type and default, so behaviour stays the same. Calls that pass it positionally still compile, and the bundle still goes to `Fragment.instantiate` exactly as before. A test adds little here beyond the compiler catching stale named arguments. If one is wanted, it should check that a bundle passed as `bundle` reaches the newly created fragment's arguments.